The click handlers in the about screen name their parameters in several inconsistent and meaningless ways: paramView, arg0, paramDialogInterface/paramInt, arg0/arg1. This makes the listeners harder to read and does not match the usual Android naming for these callbacks. The wanted result is that every View click handler in this activity names its parameter v, and every dialog click handler names its parameters dialog and which. The purpose is readability and consistency across the class. Nothing the user sees and no behaviour should change, including the upgrade check, the official-site link, hotline dialing, and dialog dismissal.

The activity has several anonymous and inner listener classes. The View.OnClickListener ones are mCheckUpgradeListener, mMobileWapListener and the hotline click class. The DialogInterface.OnClickListener ones are okUpgradeBtnListener and two more dialog listeners further down: one calls finish() and then KcUtil.showInView, and the other starts a DIAL intent built from callNumber. Their parameter names vary from handler to handler. Some use the param* style and others use arg0/arg1. The names carry no meaning, so the reader has to recall what each position holds.

I'm renaming the parameters to the conventional Android names: v for View, and dialog and which for DialogInterface callbacks. Only one body uses a parameter. okUpgradeBtnListener calls dismiss on the dialog, so that single reference has to change along with its name. The other bodies ignore their parameters, so renaming those is purely cosmetic. I'll leave the logic alone. I won't change the progress dialog text, the 1000 ms delayed handler message, the MobclickAgent event names, the balance parsing, or the dial intent. Restructuring the listeners, for example merging them into a single switch on view id, is a larger change with behavioural risk and isn't what this task asks for.

Edge cases are minimal. I do need to check that no new name shadows a field the body relies on. The dialog listeners refer to the enclosing class's mContext and callNumber, not to anything called dialog or which, and the View handlers use nothing called v. I should still check whether the enclosing class has a field named dialog or v that some body could mean. No other file needs changes, because parameter names are not part of the method signature callers bind to. There's no real behaviour to pin down in a test. A compile check, plus confirming that the upgrade dialog still dismisses before the download notification starts, is enough.